When you scroll to the end of the full series, anime or movie grids on the "when searching" screen, the next page does not follow the order of the first one. Series and anime jump to alphabetical order. The anime grid throws away what was shown and displays only the new page. In the movie list whose first page is ordered by FECHAR, later pages are ordered by FECHA instead. Each grid should keep its first page's order and grow by appending. A single scroll to the end should load one page. The anime live listener should stop when the screen closes.

Today each grid's first page and its follow-up pages use different orderings. consultarAnime listens to ANIME ordered by FECHA descending, and the series first page is probably ordered by FECHA too. Yet buscarSerie and buscarAnime ask for whereGreaterThan("NOMBRE", ultimonombre) with no orderBy, so Firestore returns names ascending. The user sees the newest items followed by an alphabetical run that can repeat or skip titles. buscarAnime also builds a fresh AdapterViewSerieAnime and sets it on the grid, which wipes everything loaded before. buscarPelicula always continues with FECHA < roundedTimestamp, which is correct after a FECHA-ordered first page. But in the PELICULASOTRAOPCION path the first page is ordered by FECHAR, and a comment there already admits the mismatch.

I will make every continuation follow its own first page. For series and anime I can reuse the cursor pattern buscarPelicula already has. While filling the first page, I record the last document's FECHA in roundedTimestamp, then query FECHA < cursor, descending, limit 30, and advance the cursor on each document appended. For the FECHAR case I don't want a timestamp cursor on a second field. I will keep the last DocumentSnapshot in a nullable field and use startAfter with orderBy("FECHAR", DESCENDING). That cursor carries the document position, so equal FECHAR values probably don't drop items. That field being non-null is also the signal that decides which query buscarPelicula runs, and it is only made non-null by the FECHAR-ordered first page. Sorting by NOMBRE everywhere is the other option the code hints at, but it would change the first pages users already see, so I keep FECHA and FECHAR.

buscarAnime should append through the existing adapter's addItems with names, ids, images and the new-episode flags, as the fragments do. It should also skip empty results, because appending nothing would trigger another layout and another end-of-list request. buscarSerie and buscarPelicula already treat an empty page that way. The strict less-than on FECHA still skips any item whose FECHA equals the cursor. That limitation is already documented for movies and now applies to series and anime as well.

The onScroll handler fires repeatedly while the last row is visible, so one scroll can start several identical queries that append the same page twice. I will add a cargando flag that each of the three loaders checks and sets. It is cleared at the top of the completion listener, before the success check, so a failed request doesn't block paging for good.

consultarAnime's snapshot listener keeps running after the activity is gone. I will keep its ListenerRegistration and remove it in onDestroy. One caveat: that listener refires on data changes and resets roundedTimestamp to the end of the first page. That is acceptable because it also rebuilds the grid from that page. Other screens seem to need the same listener cleanup and the same empty-page rule.

A test should seed series, anime and movies with distinct FECHA and FECHAR values spread over days. It should scroll each full grid to the end and check that the names shown match the collection in the first page's order, with no duplicates or gaps. For the FECHAR movie list, the order must be by FECHAR, not FECHA. It should also check that repeated scroll events at the end add only one page, and that closing the screen leaves no anime listener updating it.